This adapter still pulls its card and view helpers (card display name and icon, dp conversion, image loading, visibility toggling) from the scattered cardext and viewext packages. The project is consolidating these helpers in one place, so the adapter must use the shared definitions and keep compiling once the old packages go.

The adapter imports getCardDisplayName and getCardIcon from cardext, and dpToPx, loadImage and setVisibilityState from viewext. The same helpers are imported under several other package names across the codebase, such as extensions, extension, format2, paymentcard and app.format2. That makes it unclear which definition a file binds to. It also means the older packages cannot be removed. Consolidation puts the card helpers under app.ext.PaymentCardKt and the view helpers under app.format2, split by concern into DimensKt, ImageViewKt and ViewKt. Every caller has to point there.

I use the same qualified form as the other files being updated, rather than a plain package-level import, so the whole codebase reads consistently. The adapter's call sites do not change, only where each name resolves. What to watch: loadImage and setVisibilityState existed in more than one package, so I need to confirm each import now binds to the intended overload with matching parameters. The build compiling is the main check. A render check that card names, icons, spacing and visibility look the same would confirm behaviour is unchanged.